The diagnostic screen can crash when the user picks an ECU system or starts a connection. This happens when the spinner's selected position has no matching entry in the ECU index list. It also happens when that entry points past the systems of the selected car. This can occur after the car profile or system list changes. Instead of crashing, the screen should show the generic "set your car systems" prompt, or simply skip the connect check.

In the validation branch for a wrongly selected system, the code builds the dialog text in one expression. It reads `lstEcusIndex.get(spnrEcuSystems.getSelectedIndex())` and uses the result to index `CarManager.getInstance().getSelectedCar().getSystems()`. Nothing checks that the spinner position lies inside `lstEcusIndex`, that the list is non-null, or that the stored index is below the systems array length. The spinner can report a negative index when nothing is selected. It can also stay out of step with `lstEcusIndex` after the data is rebuilt. Either case throws an out-of-bounds exception. `onConnectEventOccurred` has the same unchecked lookup right after `checkDiagActivityEcuNames()`.

I'll read the selected position once into a local. I'll then check for null, for position ≥ 0, for position < list size, and for the mapped index < systems length. If all hold, the specific-system dialog appears as before. Otherwise I fall back to the existing generic `str_set_your_car_systems` dialog. That fallback still tells the user to fix their systems, and it returns false just like the other dialog branches. In `onConnectEventOccurred` there is no sensible default etype, so I return early when the position is invalid. I don't add a bound on the etype there, because `isValid(etype)` takes it directly rather than indexing the systems array. Tests should cover a selected index of -1, an index equal to the list size, a null list, and a stored index past the systems length. Each should give the fallback dialog or an early return, with no exception.